The hotel search state and the other search-state classes no longer compile. They import preference types, a DI scope, and a duration helper from packages that no longer exist: core.app.data.preferences, pl.valraren.app.di, and pl.valraren.app.extensions. Point them at the current library preferences and singleton scope, and build search durations directly, so the search flow builds again without changing behaviour.

Right now HotelSearchState imports AppPreferences from core.app.data.preferences and ApplicationScope from pl.valraren.app.di. When it applies a calendar model, it also calls createDuration from pl.valraren.app.extensions with durationFrom and durationTo. Those modules have probably been dropped or moved, so these references fail to resolve. The sibling SearchState interface has the same problem with DurationExtensions and AppConstants.

The least invasive fix keeps the names the file already uses. I will alias pl.valraren.library.preferences.Preferences to AppPreferences and javax.inject.Singleton to ApplicationScope, so the class body and its annotations stay as they are. For the duration, I will construct SearchDurationData(model.durationFrom, model.durationTo) directly.

The risk is defaults. A comment in SearchState says that building from durationFrom/durationTo gives an explicit 6..8 range when the source has none. I need to check that SearchDurationData's constructor still applies that default when both values are null, and not only createDuration did. Otherwise, calendar models without a duration would change behaviour.

A test should apply a calendar model with null durations and check the resulting range. It should also check that departureDateTo is cleared.